The capture SDK's injection factories, such as the one for PreferencesManager, implement an in-house factory interface and use a repackaged provider type. They should use the standard Dagger and javax.inject types, so they interoperate with the project's dependency-injection setup instead of a parallel copy.

Right now PreferencesManager_Factory implements com.ixsafen.android.sdk.ObjectFactory and takes a com.ixsafen.javax.inject.Provider<Context>. Its get() reads the context from that provider at call time and builds a fresh PreferencesManager. Sibling factories follow the same pattern, and some also route through com.ixsafen.android.sdk.Preconditions. These look like vendored copies of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. A component wired with the real types probably can't pass its providers into these factories.

The fix is to move every such factory to the real types in one sweep, not just this file. A mixed set would not line up at the component boundary. Behaviour stays the same: construction still happens per get(), and the context is still read lazily. Only the imports, the implements clause and the @Override comment change. I still need to check that no remaining code refers to the in-house ObjectFactory or provider types, and that Dagger and javax.inject are on the module's classpath. A compile of the DI graph, plus a test that get() returns a new PreferencesManager each call using the supplied Context, should pin this down.